Two script handlers in Pinger2 read state from the wrong places. The open-widget op looks up component arrays differently from the other widget-op handlers. The selected-index op pairs a rotation value with the fullscreen height instead of the fullscreen width. Both should read the same shared state the rest of the client uses, so scripts behave consistently.

runScriptOpen pops a widget id and takes its top 16 bits as an index into ComponentCache.components. The sibling handlers in WidgetOps, ValueRecord and ViewTransform now index TextEffect.componentArrays, and they were previously split between ComponentCache.components and ComponentCache.componentArrays. I'll point this one at TextEffect.componentArrays so every op sees the same array. I'll keep the lookup shape as it is; like the others, a negative id gives a negative index through the sign-keeping shift. pushSelectedIndex multiplies ComponentDispatcher.baseRotation and pairs it with CanvasState.fullscreenHeight. ComponentDispatcher now declares fullscreenWidth and no baseRotation, and fullscreenWidth is documented as the open fullscreen frame's width, which is the natural partner of the height. So I'll read that field and leave the matching logic untouched.

I still need to check for any other references to ComponentCache or baseRotation. A test should confirm that open and the other widget ops resolve the same ComponentArray for one id, and that the selected index is found from the width and height pair.